The retry listener attached to the error page is hard to read. Its constructor parameters are called baseActivity and flag, and its tap check compares a boolean against true. I want it readable and consistent with the cleanup going through the activity classes, with retry taps behaving exactly as before.

RetryClickListener takes a BaseActivity and a boolean called flag, and stores them in activity and retryEnabled. The constructor line is also indented one space less than the lines around it. In onClick, the listener checks that NetworkReceiver reports a connection and that retryEnabled == true. If both hold, it goes into the branch that hides the error page, but only when activity.loadingView is not null, so the screen is never left blank. None of this is wrong. It is only noisy, and it does not match how BaseActivity and the other classes are being tidied: isShow == true becomes isShow, and placeholder names give way to descriptive ones.

I rename the parameters to activity and retryEnabled so they match the fields, fix the indentation, and drop the == true comparison. Behaviour stays the same. The && still short-circuits on the network check, and the null guard on loadingView is untouched. A test should confirm that a tap with retryEnabled false does nothing, that a tap with no network does nothing, and that a tap with a connection and retry enabled still reaches the loadingView branch.